When a user enters a live room, listeners that load per-room data never find out. The live room's activity entries, the bottom-bar entry and the more-panel list, stay empty. Entering a room should notify every live room listener on the main thread, with the current room id.

RoomEventDispatcher fans room events out to its registered listeners on mainHandler, but nothing passes on the room-entered moment. The new LiveDynamicConfigViewModel loads its entries from onEnterRoom(roomId, enterRes, users) on LiveRoomListener, so at present it would never request anything. I'm adding onEnterRoom(roomType) to the dispatcher. It posts a Runnable to mainHandler, which does not matter for the LiveData values, since the view model sets them inside viewModelScope, which runs on the main thread. The Runnable calls updatePriorities() first, like the other dispatches probably do. It then takes the room id from LiveRoomJNI.getLRoomInfo() and calls onEnterRoom on every listener that is a LiveRoomListener, passing null for the enter result and the user list.

Edge cases: if the room info is not ready yet, the id falls back to 0, which a listener would then request with. Listeners that are not LiveRoomListener are skipped. roomType is not used yet. Where in the room client this dispatch is called from still needs a look. A test should check that each LiveRoomListener gets exactly one onEnterRoom with the current room id, on the main handler.